When the server answers the order-history request with an empty body, getOrdersHistoryByClientId hands a null list to the listener as if it were a success. Callers then have to guard against null themselves. An empty body should be reported as failure -2, the same as a body that does not parse.

Right now getOrdersHistoryByClientId parses the response with gson.fromJson into the collection type. On a JsonSyntaxException it logs the error and calls listener.onFailure(-2). Gson does not throw on an empty string, though; it returns null. That null probably goes on to the success path untouched, and the javadoc even says it "is passed on as is". So a listener can receive a null orders list and crash while iterating it.

The fix is to return right after the failure in the catch block, and then add a separate check for orders == null that calls onFailure(-2) when the listener is non-null. I'd rather not fold null into the catch by throwing, because an explicit check reads more clearly. I also need to update the javadoc to say that both cases give -2. The test should check that an empty body "" leads to -2, next to the existing "Сервис недоступен" case.